Every place that shows a featured trip card repeats the same awkward nested null check on the trip's start and end dates before formatting the date range, with an empty-string fallback. This appears in the horizontal featured-trips section, the grid variant, and the find-your-trips item content. The repetition is noisy and easy to get subtly wrong in the next copy. I want the "no range when a date is missing" rule to live in one place, with each card behaving exactly as it does today.

Today formatDateRange accepts two non-null "yyyy/MM/dd" strings and builds a range using a fixed English locale, showing the start year only when it differs from the end year. Because the signature is non-null, every caller has to unwrap startDate and endDate itself. FeaturedTripsSection, FeaturedTripsSectionGrid and FindYourTripsItemContent each chain two let blocks and fall back to an empty string with the elvis operator. The rule is the same in all three, but it is written out three times.

I'll widen the parameters of formatDateRange to nullable Strings and return an empty string right away when either one is null. Then every call site becomes a plain formatDateRange(trip.startDate, trip.endDate). I could have added a small extension on the trip model, but the function already owns date-range formatting. Putting the missing-date rule there keeps it next to the code that parses the dates, and other callers probably pass the same pair of fields. The comments above the two cards in this file should now say the range falls back to empty, not describe the let chain. Existing callers that pass non-null strings still compile unchanged. I should still check the project for any other calls, and for anywhere the function is passed as a reference with a non-null signature.

Behaviour must stay identical. Both dates present gives the same formatted range. Start missing, end missing, or both missing gives an empty string. A test should pin down those three null cases plus one normal range, so the existing year-handling output doesn't drift.